The input field component's text-change and focus callbacks are public mutable properties, while callers are expected to register them through setter-style calls. The callback properties should stop being writable from outside the class, and callers should still be able to supply or clear these listeners, null included, through an explicit setter-style call.

In DCSAbstractInputField, textChangedListener, keyboardDoneListener and focusListener are all public `var` properties holding nullable lambdas, so any caller can read or overwrite them directly. The comment I want to add says callers set these listeners in setter form, so I will make textChangedListener and focusListener private and add public setTextChangedListener and setFocusListener functions that take nullable lambdas and assign them. Passing null should still clear a listener. keyboardDoneListener stays public as it is, and so does enableClearButton, while inputType stays private.

One catch: in Kotlin a private property with the same name as the function I add could clash with the generated JVM setter signature. A private property normally gets no accessors, so it should be fine, but I'll confirm it compiles. Any subclass or caller that assigns `field.textChangedListener = ...` or reads it directly will stop compiling, so I need to find those usages in the other files and switch them to the setters. A test should check that a listener set through the setter fires on text change and on focus change, and that setting null stops it firing.